The new-matches redirect list item view no longer builds against the current shared pieces. The event/state listener interface now lives in a different package and uses a different state callback name. The item's generated binding class also has a different name now. I want the view to compile and keep its behaviour: it shimmers while loading, shows the empty message once, and redirects when it receives the redirect event. It also needs a stable log tag.

Right now NewMatchesRedirectListItemView imports EventStateListener from stateevent. It overrides onStateChanged(state: GlobalBroadcast) and extends BaseFrameLayout parameterised on LayoutNewMatchesRedirectItemBinding. The interface is now found under eventstate, and its state callback is onState. The binding type for the item is NewMatchesRedirectItemBinding. The layout id stays R.layout.layout_new_matches_redirect_item, so the binding name probably comes from configuration and not from the layout file name. That still needs a look. I will change the import, the generic argument and the override name. The when over GlobalBroadcast (ShimmerPlaceholder, EmptyPlaceholder) stays as it is. BaseFrameLayout or the listener now seems to expect an overridable TAG, so I am adding override val TAG = "NewMatchesRedirectItem". I should confirm which of the two declares it. I am renaming instead of adding a shim for the old name, because keeping onStateChanged would leave the interface unimplemented.

A Robolectric test should pin the behaviour down. ShimmerPlaceholder should leave one non-TextView child in binding.container and must not fire onRedirectMessageShown. EmptyPlaceholder should show "No new matches right now" as a single TextView and fire the callback exactly once. onEvent(RelationshipTipHelper.Redirect) should invoke redirectToMyMatches once.